The timer-detail screen styles its number pickers through a separate helper from a different utility package than the thermostat screen uses for the same kind of picker. Picker setup should go through one shared view helper, so the screens behave alike and the duplicate helpers can go.

Today `ActivityDeviceSmartSwitchKP04C0400TimerDetail` configures each picker in order: it sets the value, the formatter, and blocks descendant focus. Then it calls `NumberPickerUtils.applyStyle` from the `util` package. The thermostat argument screen imports its own `NumberPickerUtils` from `utils` and calls `removeInputFilters`. The safety-threshold listener uses yet another class, `EditTextUtils`. These small helpers are scattered, so I am folding the picker work into `ViewUtils.removeInputFilters` from `app.json`, the same call the thermostat screen now makes. I am not keeping `applyStyle`. I still need to check that it did nothing beyond clearing input filters, such as styling the text, that this screen relies on.

Other callers change with this. The thermostat screen and the safety-threshold listener move to a `ViewUtils`. Any remaining references to the old helper classes still need a look before those classes are removed. A test should confirm that the pickers still show formatted values, keep their initial value, and can only be scrolled, not typed into.